Every call site that opens a notification dialog passes its priority as a bare integer: 256 for call failures, 128 for the unsecure-call warning, 2 for the NEON video limitation, 1 for the group-chat recreate question, and 64 for other cases. Nothing at the call site says what a number means or how it ranks against the others. Someone adding a new dialog has to guess which value fits. I want each call site to state its priority by what it means, using names kept in one place next to the dialog. No dialog should change which one wins or how it looks.

Today every caller of CNotificationDialog.Instance().ShowNotification passes an integer priority as its first argument. In the dialer code, every error path uses 256 with eDISMISS. That covers a disallowed emergency call over VoIP, a call attempted while not registered, the maximum call count reached, a current call not yet established, a cellular call that cannot be set up now, a GSM call already active, and the generic failure in MakeCall. Elsewhere the same 256 appears in the native call handler, chat reconnect, HTTP download errors and Sphere file-transfer failures. CSysMgr uses 128 for the unsecure incoming call warning and 2 for the NEON limitation. The Sphere group-chat yes/no prompt uses 1, and 64 shows up for the missing audio input device.

This is a readability and consistency problem, not a behaviour bug. The numbers look like a ranking, perhaps bit-like steps, but nothing at the call sites says so. A reader can't tell whether 256 means "call error" or is just a large number someone chose. The longer these literals stay spread across files, the more likely a new caller picks a number that ranks wrongly against the existing ones.

I'll define named static fields on CNotificationDialog, next to the dialog that interprets them, and have every caller use them. The names are ms_nPRIORITY_CALL_ERROR for 256, ms_nPRIORITY_CALL_WARNING for 128, ms_nPRIORITY_SYSTEM_WARNING for 2 and ms_nPRIORITY_USER_QUERY for 1, plus one more for 64, which I still need to name. I could turn the priority into an enum. But ShowNotification takes an int, probably compares it numerically inside, and has many callers. Switching the signature would be a wider and riskier change than this cleanup needs. Named int fields keep the signature and the ordering exactly as they are. They also leave room to convert to an enum later.

The key rule is that each field must hold the exact literal it replaces. If ms_nPRIORITY_CALL_ERROR ended up as anything other than 256, call errors would start outranking or losing to warnings in ways nobody asked for. I also have to read each call site instead of mass-replacing by value. A 256 at a spot whose meaning isn't a call error, like the HTTP download failure or the Sphere out-of-memory case, still gets CALL_ERROR for now, because that keeps the current priority. Whether those deserve their own category is a separate question. The fields should be public static final so they compile as constants and can't be reassigned.

Beyond this file, the rest of the project needs a search for other numeric first arguments to ShowNotification. The 64 case in CSysMgr still has to be named, and there may be more values in files I haven't gone through. Inside CNotificationDialog, any code that compares priorities against literal thresholds should probably move to the same names so the definitions and their uses stay together. I need to check that.

For tests, I want a small check that pins each named field to its current numeric value and checks the relative order: call error above call warning, call warning above system warning, system warning above user query. That catches anyone who renumbers them later. A behavioural test would show a lower-priority dialog while a higher one is up, for example a user query during a call error, and confirm the same dialog wins as before. Beyond that, a build and a grep showing no bare integer is left as the first argument to ShowNotification confirms the cleanup is complete.